The EventBus event that follow, unfollow, block and unblock actions post to tell other screens to refresh is called StringValue. That name is generic and does not say what happened. Rename it so subscribers and posters read as "a user relation changed", with the same behaviour.

Today the adapters post a StringValue carrying the affected user id after follow, unfollow, block or unblock. UserListAdapter and UserListAdapter2 do this, and the test posts one itself after unblocking through the api. HomeFragment's onRefreshVideo and FollowersFragment's onRefresh subscribe to it. The class is just a mutable holder for one public string. Its name hides that it is a relation-change signal, and it risks being reused for unrelated strings, which would trigger spurious refreshes. I'm renaming the class to UserRelationChangedEvent and keeping its shape, the public value field and single-string constructor, so payloads and subscriber logic don't change.

EventBus dispatches by type, so every poster and every @Subscribe parameter must move together. A stale StringValue would either fail to compile or, if a similar class lingered, silently stop delivering. Doc comments that mention the old name need updating too, including NameValue's and FollowersFragment's, and the remaining subscribers probably need a search. In UserScreensTest, the blocked-users check should post the new type after the unblock and still see the empty "not blocked anyone" text appear. That confirms the subscription path still fires.